Screens that open the image gallery activity tell it which view to show by putting a bare integer under the shared "ZANGI_GALLERY_STATE" key: 0, 7, 5 and 6 in the file-transfer screen, and other numbers elsewhere. Nobody can tell from the call site whether a number means folders, videos, documents or audio. A mistyped number fails silently. Every launch site should express the gallery mode by a readable name tied to the gallery activity itself. The modes that get opened stay exactly as they are.

In the file-transfer fragment, the attach menu starts ZangiImagesGalleryFragmentActivity after writing a state into getActivityArgs2(). Item 0 writes 0, and item 1, when no image compression is running, writes 7. The later switch writes 5 for case 3 and 6 for case 4. The only hint of meaning is a nearby comment about the audio item using state 6. The activity presumably switches on these values, so the numbers are a private protocol that each caller copies by hand.

The activity already exposes named constants, so I reference them from the call sites rather than defining local ones in each fragment. Local copies would just duplicate the mapping and could drift. The mapping is GALLERY_FOLDERS for 0, VIDEO_FOLDERS for 7, DOCUMENT_THUMBNAILS for 5 and AUDIO_FIES for 6. The audio name looks misspelled, but it is the existing identifier and I use it as is. Renaming it is a separate change. The behaviour must be byte-identical, so before switching I need to confirm each constant's value against the activity.

The same treatment goes to the other launchers. MyAccountFragment and the second ImageSendFragment site pass 0, which becomes GALLERY_FOLDERS. The first ImageSendFragment site passes 3, which becomes DEFAULT. GalleryImagePickerFragment passes 4 or 2, which become FILE_SEND_PROFILE or FILE_SEND_FRAGMENT. VideoThumbnailsFragment passes 9, which becomes VIDEO_PREVIEW. Its comments still speak of numeric states and may deserve updating. No logic changes. A useful test asserts that each menu action puts the expected constant under the state key, so a future edit to a constant's value gets caught.